Running a test transformation has two problems. Non-ASCII characters in the result can come back garbled, depending on the machine's default charset. Also, when a leaf has no constant, the placeholder value generated for the sample input (such as id_2 or 2) is written back into the mapping as if the user had set it. A test run should leave the model untouched and round-trip text faithfully.

The transform writes its result into a StringWriter. The code then turns that text into bytes with getBytes(), which uses the platform default charset, and hands the bytes to _builder.parse. The parser decodes the bytes according to the XML declaration, or probably UTF-8 when there is none. Wherever the default charset differs from that, non-ASCII characters get mangled. I could pass an explicit charset to getBytes, but then it has to match whatever encoding the output declares, which the stylesheet may set. Wrapping the string in a StringReader inside an InputSource skips the byte step entirely: the parser reads characters and the declared encoding no longer matters. So ByteArrayInputStream drops out of the imports, InputSource comes in, and the comment needs to match.

The second issue is in building the sample document. When a child has no constant, getDefaultValue(child, i) supplies a position-based placeholder. That value is only needed for the text node, but member.setConstant stores it on the LinkableMember. After one run, the mapping then carries a constant the user never chose. I'll keep the placeholder local. Tests should check that non-ASCII content survives the reparse, and that a member without a constant still has none after a test run.